Each time the video detail screen goes to the background and comes back, it registers another listener for cast devices with the DLNA cast manager, and none of them are ever removed. Listeners pile up while the screen is open and stay behind after it closes. This leaks the activity and repeats device callbacks. At any time, a detail screen should hold at most one device listener, and none once it is gone.

Right now `onResume` in `VodDetailActivity` calls `DLNACastManager.INSTANCE.registerDeviceListener(this::addDevice)`. Nothing ever unregisters it, so every resume adds another entry to the manager's `listeners`. Holding the method reference in a single field does two jobs: the listener passed in at resume is the same object, and there is something stable to hand to `unregisterListener`. Building a fresh lambda each time would likely fail to match on removal. I pair the unregister with `onPause` rather than `onDestroy` because registration happens in `onResume`, so the two stay symmetric through repeated pause/resume cycles. A paused screen probably has no need for device updates anyway. I still need to check that `unregisterListener` is harmless when the listener is absent and that `registerDeviceListener` does not deduplicate on its own.

The test belongs in the comment/collect/cast test class, which means `intent(String)` in `VodDetailActivityTest` has to become package-visible. The test records the listener count first, sets up the activity, and runs three stop/restart/resume cycles. It then asserts exactly one extra listener. After pause, stop and destroy, it asserts the count is back to where it started.